Two glitches show up in the local media list. In thumbnail view, a video row whose media file and thumbnail are both gone from the phone (for example, deleted by another app) keeps showing whatever image the recycled row last displayed. That makes it look like a different, still-existing clip. It should show the empty-video image instead. Separately, when the list reaches the last page, the footer becomes visible but can keep the animated loading arrow and the old tip text. It should stop animating, hide the arrow, and say there is nothing more to load.

In viewMode 1, the binding code picks a thumbnail source in order. A thumbPath containing "http:" loads from the URL. Otherwise the local thumbnail loads if its file exists, and failing that the media file itself is decoded with the empty_video placeholder. When neither local file exists, the code does nothing, so the recycled ImageView keeps the bitmap Glide last put into it. I want a final else branch that loads R.drawable.empty_video through Glide into imageHolder.mediaImage. I'm going through Glide rather than calling setImageResource directly. That way any pending Glide request on that view for its previous item is replaced rather than left to finish later and overwrite the placeholder. The code comment needs updating to match.

In the footer switch, STATE_NO_MORE only makes footerView visible and hides progressBar. If the previous state was STATE_LOADING, the arrow animation keeps running and the tip text stays as it was. I'll hide arrowImage, call loadingAnimation.stop(), and set loadMoreTip to R.string.pull_up_no_more. The comment about which states stop the animation should say no-more now too. STATE_ERROR still has no case, and I'm leaving that as it is.

For tests, one should delete a video and its thumbnail on disk while the list is showing, trigger a rebind by deleting another row, and assert that the affected tile's image is the empty_video drawable. The other should move the adapter from STATE_LOADING to STATE_NO_MORE, then check on the footer tile that the arrow is GONE, that its AnimationDrawable is not running, and that the tip text equals pull_up_no_more.